Our composable lambdas and callbacks return their "no value" result through an unclear alias, `z3.o_2.a`, instead of the standard Kotlin unit value. This makes the code harder to read and ties it to an opaque holder. Every such return should yield `kotlin.Unit.INSTANCE` directly.

In this list-content class, both branches of the switch build a `LazyColumn` scope. They add an empty-state item or item blocks through `lazyListScope.N(...)`, then return `z3.o_2.a`. Its role is plainly the unit result of a `M3.c_2` invoke, but the name says nothing. Many sibling classes do the same, including `EmptyAction`, `DateRowContent`, `HealthRecordForm` and `SummaryList`. `BackupAction` even stores it in a local `z3.o_2 unit`. I want all of them to return `kotlin.Unit.INSTANCE`, so the return type matches what Kotlin callers expect and reads plainly.

I'm doing a mechanical substitution rather than reworking the lambdas, because the return value is the only problem. The list-building logic in both branches stays untouched. In `BackupAction` the local's declared type also has to become `kotlin.Unit`.

Whether `z3.o_2` still has other users needs a look before anyone drops it. Callers that compare against it by identity also need checking. A test should confirm each invoke still returns the unit instance and that the item counts in the lazy lists are unchanged.